In the already-purchased list of a scanned customer's projects, the use-type line appears or hides depending on whether the commodity name is empty, not on its own value. Items with no use type can show a stray "null", and items with a use type but no name lose it. The use-type line should show exactly when a use-type label exists.

In the bind method, the use-type line's visibility is decided by isEmpty(getCommodityName()), but its text comes from getUseTypeLabel()+"". The two values are unrelated. An item that has a name but no use-type label makes useType visible. Because of the string concatenation, the line then probably reads "null" or stays blank. An item with a label but no name hides a line that should show. The check is plainly testing the wrong field, so I'll point it at getUseTypeLabel(), the same value that is displayed.

I keep both branches of the if/else. Rows get recycled, and dropping the VISIBLE branch would leave a line hidden from an earlier item. The commodityName line stays as it is. A test should bind four cases: a label with no name (line visible, showing the label), a name with no label (line gone), both present, and a recycled row going from no label to a label.